The customer submit lambda reaches into the shared toast holder through a field named `currentToast`. Other call sites, such as the CVV submit action and the click dispatcher, are being moved to a single field name, `ToastHolder.toast`. This file needs to follow so it compiles against the holder and keeps sharing the one-toast-at-a-time behaviour with the rest of the app.

In SubmitCustomerLambda, two branches show an error toast: one when wholesale mode is off and the age is under 15, and one earlier for a string-resource message. Each branch reads `ToastHolder.currentToast`, cancels it if it is non-null, and nulls the field. It then stores a fresh `Toast.makeText(..., 1)`, logs the message, and shows the stored toast if it is non-null. That cancel-then-replace sequence is what keeps repeated taps from queueing messages. It only works across screens if every caller goes through the same static field. The holder is being consolidated on the field `toast`, and CvvSubmitAction and ClickDispatcher are switching to it. So this file's `currentToast` references would point at a name that no longer matches what the other callers use.

I'll rename every read and write in both branches to `ToastHolder.toast` and leave the logic as it is. That keeps the order: cancel, clear, makeText, log, show. ResultRouter is moving the opposite way, to `app.ui.ToastHolder` and `currentToast`. That is probably a different holder class, so which import this file resolves to still needs a look. A test should check two things: a second error replaces the first rather than stacking, and the holder ends up referencing the newly shown toast.